The icon mask picker opens its "icon_mask" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The code should state the mode by name, so this file reads like the other places being cleaned of magic numbers. Behaviour stays the same.

In applySelection, IconMaskPicker takes the first entry of selectedMasks. It calls getSharedPreferences("icon_mask", 0) on the activity and writes mask_name, mask_path (from IconCache.shapePath) and mask_scale. The 0 is the private file mode, but nothing in the call says so, and a reader could mistake it for an index or a flag. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about how the preferences file is opened or what gets stored.

The file imports only DialogInterface and ImageView from android, so it needs an import of android.content.Context. The same kind of cleanup is going on in the runnables, where bare numbers become View.GONE and Toast.LENGTH_SHORT and the string "window" becomes Context.WINDOW_SERVICE. I'm keeping this edit to that one constant. A test only has to confirm that the saved name, path and scale still come back from the "icon_mask" preferences.